The SQL bridge that serves the web app reads its request parameters (lun, databaseName, query) with its own private query-string parser, separate from the one the rest of the app uses. Two parsers can disagree on decoding, repeated keys or a missing '?', so the same local URL could be read differently depending on who handles it. SQL requests should read their parameters the same way as every other local URL, with this duplicate parsing code gone.

Today `execute` and `executeReturningRows` call a private `getParameter` for each value. It takes everything after the first '?' (or the whole string if there is none), splits on '&', returns the first pair whose text starts with "name=", and URL-decodes it as UTF-8. It returns null if the key is missing or if UTF-8 is reported as unsupported; a malformed escape throws instead. `executeReturningRows` parses the URL twice, and `execute` parses it again for "lun".

I want one parser for local URLs, so I will switch to the library's `StringUtils.fetchParams`, which returns a Map, and delete `getParameter` along with its `URLDecoder` and `UnsupportedEncodingException` imports. In `executeReturningRows` I will parse once and read "databaseName" and "query" from the same map. `execute` still parses once for "lun" and then calls `executeReturningRows`, which parses again. That costs little, and it keeps `executeReturningRows` usable on its own.

Some things still need a look. First, check that `fetchParams` URL-decodes its values. SQL text carries encoded spaces, quotes, '&' and '=', and an undecoded query would break silently. Second, a map probably keeps the last value of a repeated key, while the old code kept the first. Third, a missing key should still come back as null rather than as an empty string. A test should send a local URL whose query holds encoded characters and check that the decoded SQL and database name reach `executeQuery`. It should also check that `execute` echoes the exact lun string inside `xc_ajax_process_finished('…','…');`.